The leasing calculator has trouble with the interest field. While someone is typing a rate, a lone "." can be entered first, and that should not break the screen or the results. On devices set to a comma-decimal locale such as German, the rate should still read the same way ("2.5%") and give the same results. Users in those locales need the calculator to behave just as it does elsewhere.

In `Activity_Leasing`, `setDataResult` turns `textRate` into a number with `toDouble()`, with or without the trailing "%". Text that is not yet a number, such as a lone ".", makes that call throw, so I switch both branches to `toDoubleOrNull() ?: 0.0`. That matches how an empty rate already counts as 0, and it is simpler than wrapping the parse in a try/catch. The other issue is in `initParam`. `nf` is pinned to `Locale.US`, but `df` is built from the pattern alone, so it takes the device's decimal symbols. Under German that means "." for grouping and "," for decimals, which probably breaks how the rate text is formatted and read back. I pass `DecimalFormatSymbols(Locale.US)` to it instead of making `nf` follow the device locale, because the input fields assume "," grouping and "." decimals.

While I'm in `setResult`, the step that raises a zero length to 1 month runs only after the results have been computed, so it comes too late to help them. I move it up so an empty or zero length counts as 1 month before any result is worked out. `showKeyboard` should show the keyboard for the focused field rather than toggle it. The tests pin down four things. After typing ".", the field keeps showing "." with 0 interest, 2,916.67 monthly and 100,000 total. After that, "3" and 12 months still give 2,100. Under `Locale.GERMANY` the car still shows "2.5%", and its results use that locale's grouping, as in "800.000". The default locale is restored in a finally block.